In the inventory form, picking a purchase date or an expiry date can save the wrong day. For users in time zones west of UTC, the stored date comes out one day earlier than the day they tapped in the date picker. The saved date should always match the day the picker shows as selected, whatever time zone the device is set to.

Right now DateSelectionAction takes the picker's selected millis, wraps them in an Instant, and converts to a LocalDate using ZoneId.systemDefault(). The existing comment states the consequence. Millis 0 read that way is 1970-01-01 in UTC and in zones east of it, but 1969-12-31 west of it. The picker marks the chosen day at UTC midnight, so interpreting the value in the device zone pushes the date back a day for western users. Both branches have the same problem: the one that calls setPurchaseDate and the one that calls setExpiryDate.

The fix is to read the millis in ZoneOffset.UTC in both places, which needs an import of java.time.ZoneOffset, and to reword the comment to match. I am not trying to adjust by the device's offset or to compute start-of-day locally. The picker already encodes the day in UTC, so UTC is the correct zone to decode it in.

Any path that turns a LocalDate back into millis for the picker's initial selection probably needs the same UTC treatment, and I still need to check that. A test should confirm that millis 0 give 1970-01-01 for both purchase and expiry dates while the default zone is set west of UTC, and again when it is set east of UTC.